The Plant targeting code reads the monster's die-state constant through the target instance (target.STATE_DIE) and not through its class. This is misleading and draws static-access warnings. It is part of a wider cleanup across the plant and monster code, and should change no gameplay behavior.

In Plant's update logic, two checks compare target.state with the die state. The first picks shooters (id 1 or 2) a live monster that is at or ahead of the plant's x. The second releases a target only when hpQuaiVat is below 1 and its state equals the die state. Both reach the constant as target.STATE_DIE. Java resolves that statically from the declared type, so it works, but it reads as per-instance state and the compiler warns about it. Referring to it as QuaiVat.STATE_DIE states the intent plainly and gives the same result. That includes the case where target is null, which both conditions already guard against before they touch it.

I am not rewriting the conditions. The >= comparison and the combined hp-and-state requirement stay exactly as they are. This goes with the similar cleanups in QuaiVat, QuaiVatPool, PlantPool and TexturesFactory. No test should see any difference. At most, an existing targeting or release test should still pass unchanged.